The messaging plugin still uses the old registration style. Its screens and its map click handler reach shared state through implicit receivers, such as a navController in scope. Navigation and map registries now pass a screen or map context, plus the back stack entry, to each registered lambda. The messaging plugin's conversation list, message list and vessel-marker click need to work with that contract so the project compiles and navigation keeps working.

Right now the init block of MessagingPlugin puts parameterless composables into NavigationGraph.graph for ConversationListReference and MessageListReference. MessageListPage gets nothing from the route. The marker info window listener for NearbyVesselsQuery.Result takes a single argument and calls a navController that it expects to find in scope. The registries now hand every lambda its context explicitly. Map listeners get a MapContext and the item, and screen entries get a ScreenContext and the NavBackStackEntry. So the old lambdas no longer fit.

I'll make each lambda take those parameters. ConversationListPage runs as an extension on screenContext and ignores the entry. MessageListPage decodes its arguments with entry.toRoute(), which needs the androidx.navigation import. The click listener navigates through mapContext.navController with the same MessageListReference(device id, name) as before. I'd rather do this than bring back an ambient navController, because the anchor alarm and trips plugins are moving to the same explicit form. The page composables themselves probably need to become ScreenContext extensions, and MessageListPage needs to accept the reference; I still need to check both. register() also becomes super<Plugin>.register(), probably because a supertype now makes plain super ambiguous. A test should check that tapping a vessel marker opens the message list with that device's id and name.